The app-backup screen and the app-usage detail screen start their background and UI-thread work through small generic task classes. Each of these classes picks what to run from a byte code passed in (0, 1, 2, 7). Reading a call site does not tell you what will actually run, and the byte codes and argument orders are easy to get wrong. The screens should call their own loading, copying and result-display logic directly, with exactly the same threading as now.

BakAppActivity currently schedules its work through three classes from a package with an unclear name, "unnamed". LoadApkDataTask with code 1 runs on the executor to load the APK list. LoadApkDataTask with code 0 is posted with runOnUiThread when loading finishes. BackupResultTask with code 2 copies the APK. PreviewUiUpdateTask with code 7 shows the backup result toast. AppUsageDetailActivity also uses PreviewUiUpdateTask, with code 2, on a raw Thread to query usage events. The byte code is the only thing that links a call site to its behaviour, which makes the flow hard to follow and easy to break.

I plan to replace each construction with a lambda that calls the matching activity method directly: runLoadApkData, finishLoadApkData, copyApk and showBackupResult here, and queryUsageEvents in the usage screen. I still need to check whether these methods already exist as targets of the dispatchers or must be added. Lambdas keep the execution context the same. Executor work stays on executorService, UI work stays inside runOnUiThread, and the usage query stays on its own Thread. In the usage screen I copy appName into a local before the lambda captures it, because a lambda can only capture effectively final variables.

The existing guard stays in place: execute can still throw RejectedExecutionException after onDestroy, and it is still caught around the backup call. Once nothing references the three task classes, their imports go, and the classes themselves may be deletable after a project-wide search. A test should check that the list fills only after loading completes, and that a backup copies the file before the result is shown on the UI thread.